The dimension helper used across the fragments and custom views is being replaced by a new utility. That utility converts dp to pixels without needing a Context, and it handles sp separately. The image-loading helper has also consolidated its entry points. SpotDifferencesFragment still calls the old helpers, so it needs to move to the current APIs and keep compiling with the rest of the module.

SpotDifferencesFragment imports unnamed.DimensionUtils and uses it once, in showFlyView. There it computes the fly-view target Y with DimensionUtils.dpToPx(requireContext(), 50). It also loads the background image through GlideUtils.load(viewData.bgImgUrl, binding.root). Both APIs are being retired. The sibling fragments, dialogs and views are moving to DimenUtils.toPx(dp) and GlideUtils.loadImage(url, view). If this fragment is left alone, it probably stops compiling once the old names are gone.

The fix is to swap the import for unnamed.DimenUtils and call DimenUtils.toPx(50).toFloat() for the target Y. The requireContext() argument goes away because toPx takes no Context. I'll use loadImage for the background image, which is the same call BaseScrollTurnDialog now uses.

I'm assuming DimenUtils.toPx(50) gives the same pixel value as the old dpToPx did. It probably reads the display metrics globally. That is worth checking on a real device, so the fly-view target lands at the same height. It is also worth checking that loadImage still applies the background to binding.root the way load did.